The followable layout's drag gesture currently responds to vertical swipes, but the panel it controls opens and closes sideways. Users expect to drag it horizontally. Dragging should track horizontal finger movement, with the release still settling the panel open or closed. Vertical swipes should no longer move it, so they stay free for scrolling content.

Right now DragGestureCoroutine calls detectVerticalDragGestures on the PointerInputScope. Each vertical drag delta is added to animatable.value, clamped to 0..maxOffset.value, and applied in a launched coroutine. On drag end, the offset settles open or closed relative to maxOffset, and one branch calls AnimateToZeroThenLambda with onSetToContentOpenState. The offset itself is a single Float, so nothing about it is tied to an axis. The problem is only which axis gets listened to.

The smallest fix is to use detectHorizontalDragGestures and rename the callback to onHorizontalDrag. The signature stays the same, with a PointerInputChange and a Float dragAmount, so the clamping and the end-of-drag logic do not change. I don't want a general detectDragGestures, because it would also claim vertical movement and fight with scrolling. A positive dragAmount now means a rightward drag. I still need to check that whoever applies this offset translates along x in the same direction, and that maxOffset is measured as a width rather than a height. A test should confirm that a horizontal swipe moves the offset and settles it at 0 or maxOffset, and that a vertical swipe leaves it unchanged.